The carousel smooth scroller is hard to read and maintain. It refers to the keyline state list through a type named b_2, and it reads that type's default state through a bare field called a. Both methods also copy layoutManager into a local for no reason. A reader cannot tell what the smooth scroller computes without tracing those opaque names. The wanted outcome is scroller code that says plainly what it works with, while scrolling behaviour stays exactly the same.

There are two methods. calculateDxToMakeVisible returns the layout manager's current horizontal scroll offset minus the offset for the view's position, measured against the default keyline state. computeScrollVectorForPosition fetches the keyline list for the layout manager and returns null while it is still unset. Otherwise it returns a PointF whose x is the target's scroll offset minus the current offset, and whose y is always 0. The logic is fine. The trouble is that it is written against b_2 and its field a, so nothing shows what is being measured.

The carousel type is being renamed to KeylineStateListHandle, and its field a becomes defaultState, so this file only needs to follow. I'll switch the import and the static calls to of and scrollOffsetForPosition to the new name, and read defaultState where a was read. I'll also drop the redundant carouselLayoutManager local and use the final layoutManager field directly, since it cannot change. I'm not adding any wrapper or alias, because that would keep the unclear name alive. Other places that use b_2, or the related a_2 type, probably need the same update; the abstract method on RemoteApiClient already moves to KeylineStateHandle.

The null guard has to stay, because callers rely on a null vector to mean no scroll direction yet. calculateDxToMakeVisible still calls .defaultState on the result of of(...) without a guard, and I leave that unchanged. The existing Robolectric test, which steers a real carousel to a target item, should keep passing unchanged. That result is what pins down that behaviour is identical.